Several screens import classes under made-up aliases such as NetworkChecker for AndroidConfig, CodAccountAdapter for SelectBridaNorEasyMdeAdapter, SelectCodAccountPresenterImpl for SelectBridaNorEasyMdePresenter, and a misspelled ActivityNewSerachTrackingNoBinding. As a result, the names in the code do not match the declarations they point to. Searching for the real class finds the import line but none of its uses, and the connectivity helper goes by different names depending on the file. The goal is for every screen to refer to these classes by their real names, with no change in behaviour, so that navigation, search and later renames stay reliable.

In the BridaNor account-selection activity, three import aliases hide the real types. CodAccountAdapter stands for SelectBridaNorEasyMdeAdapter and shows up in the class header as the source of the ClickSelectBridaNorListerner interface, in the adapter field, and at construction in the setup code. SelectCodAccountPresenterImpl stands for SelectBridaNorEasyMdePresenter and is only used to build the presenter field. NetworkChecker stands for the AndroidConfig utility, and its checkInternetConnection is called in onResume and in dismissNoInternetDialog. None of these aliases is the name of anything real. Someone reading "CodAccountAdapter.ClickSelectBridaNorListerner" cannot tell which file to open without scrolling up to the imports.

The fix is to import each class under its declared name and use that name everywhere. No behaviour changes. onResume still shows the no-internet dialog when AndroidConfig.checkInternetConnection returns false. dismissNoInternetDialog still dismisses only when the check passes, then shows the loading dialog and calls presenter.loadCodAccounts. I keep the method names as they are, loadCodAccounts and the misspelled ClickSelectBridaNorListerner included. Renaming members would reach into the presenter contract and the adapter, which is a different and riskier change. I also leave the comments alone.

I could rename the real classes to match the friendlier aliases. But that touches every other caller and the class files themselves, when the only problem is local renaming at import sites. I could also keep the aliases and add comments, but the mismatch would stay. Removing the aliases is the smallest way to make the names line up.

The same pattern appears in other places, and I fix them in the same pass so the codebase stays consistent. NewAddressBookActivity aliases AndroidConfig and also the address book contracts and presenter: AddressBookPresenterContract, AddressBookViewContract and NewAddressBookPresenter. Its type parameters, interface list, presenter field and createPresenter return type all need the real names. NewSearchTrackingNoActivity imports its binding under the misspelled ActivityNewSerachTrackingNoBinding. That alias appears in the private extension properties that map generic view names such as rightLayout, valueView and recyclerView to screen-specific names, and in the class declaration. AddEditAddressBookActivity and TrackAllStatusFragment only alias AndroidConfig. Other files probably do the same, and I still need to grep for "as NetworkChecker" and the other aliases so none are left.

The edge case to watch is name collisions. Dropping an alias only compiles if nothing else in the file already uses the real simple name. For example, if one of these files imports a second class called AndroidConfig, or declares a local with the same name, the alias may have been preventing a clash. I'll check each file's imports before removing an alias. Kotlin will refuse ambiguous simple-name imports, so the compiler will point to any problem. The extension properties on the search binding also have to keep resolving to the same generated members, and they will, because only the receiver's spelling changes.

Since this is a pure rename, the main check is a full compile of the module. After that, the existing tests around the no-internet flow should keep passing unchanged. Going offline on resume should show the dialog, and retrying while still offline should leave it open. On the BridaNor screen, retrying once connectivity is back should dismiss the dialog and load the accounts. A lint or grep rule that rejects import aliases for project classes would help keep this from coming back.